The constant for the URL path separator in ModelDownloadManager is misspelled as PATH_SEPERATOR. It should be spelled correctly, to match a wider cleanup of misspelled and unclear identifiers across the codebase, so the names read cleanly and are easier to search for. Behavior must not change.

ModelDownloadManager declares a private static final String with the value "/" and uses it when building the remote repository URL. If urlString, read from the KEY_REMOTE_REPO_ADDRESS setting or otherwise, does not end with the separator, the separator is appended before rootUrl is taken. The only problem is the spelling of the constant's name. This belongs with the other spelling fixes going in alongside it, such as setDeviceInfo, initializeDeviceModel, generateDeviceModelFromMasterAndResource and the platform local variable.

Because the constant is private, renaming it only touches this class: the declaration and the two references in the trailing-slash check. Nothing outside can depend on the old name, so I don't need a deprecated alias. The value stays "/", so URL construction behaves the same, including when the address already ends in a slash. A compile is enough to confirm the rename. At most, a test could check that rootUrl ends with exactly one "/" whether or not the input had one.